The unused-coupon list fragment sets its layout manager with a bare literal `1` for orientation. That hides the intent: a reader has to know that 1 means vertical. The list should say it is vertical by name, with no change in behaviour.

In UnusedCouponFrament, the RecyclerView rvHistred gets a RecyclerViewNoBugLinearLayoutManager built from the context, the integer 1 and false. Probably that class extends LinearLayoutManager and passes these values through as orientation and reverseLayout. In LinearLayoutManager, VERTICAL is the constant with value 1, so the list already lays out vertically. The trouble is only that the bare literal makes readers look up what it means, and it is easy to mistype as 0, which gives a horizontal list.

I'll swap the literal for LinearLayoutManager.VERTICAL, which means importing androidx.recyclerview.widget.LinearLayoutManager. The constant has the same value, so runtime behaviour does not change. The adapter, divider and header colours stay as they are. This needs no new test. At most, a check that the list still scrolls vertically is worth running, and other fragments that use the same pattern may be worth a look.